In the airport-search coroutine, the refresh is launched through the synthetic `launch$default` helper with null placeholders and a magic bitmask. The intent is hard to read and easy to get wrong. It should spell out the default context and start mode so the call reads as ordinary launch usage.

Right now `AirportSearchCoroutine` starts a `SharedStatementPool` job on the view model scope of `calendarDataVersionDaoImpl`. It does this with `BuildersKt.launch$default`, passing null for context and start and a trailing 3 to mean "use defaults." The nearby comment exists mainly to decode that mask, which shows how opaque the form is. The month-picker handler elsewhere uses the same pattern and is being converted the same way. Other files in the same effort are moving from unclear type names to `MutableStateFlow`, `Flow` and `Function0`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. Those are the values the mask selects, so behaviour should be unchanged: the job is still unawaited and still tied to the view model scope. The stale comment about the trailing 3 then needs rewording. A test should confirm the pool work still runs once per invocation and is cancelled when the scope clears.